The squad list types its card colours by the design system's CardStyle, but the player card composable only takes BackgroundColours. Because of that, the squad list cannot hand its style straight to the player card. It should be able to render player cards with the CardStyle it already holds, and the card's look should stay the same.

Today PlayerCard takes its background colours as a BackgroundColours. The squad code (TeamPageSquadContent.cardTheme, SquadUtils.squadCardStyle) probably types the same value as designsystem.CardStyle. BackgroundColours is the enum that picks the placeholder and content colour. I am making it implement designsystem.CardStyle, which makes it the one CardStyle. Then I can add a PlayerCard overload that takes a CardStyle and forwards every argument unchanged, with a cast to BackgroundColours. I prefer this to changing the existing signature, because other callers already pass BackgroundColours and keep working. The two overloads can't be confused, since BackgroundColours is the more specific type.

The cast depends on BackgroundColours staying the only CardStyle. If another implementation appears, this throws ClassCastException, so the Javadoc states that assumption. The squad list's call sites still need a look so they route through the new overload. A test should render the card through both overloads with PRIMARY, SECONDARY and TERTIARY and check the colours match. It should also check that $changed and $default are passed through unchanged.